FrameEdit's interstitial load callback extends an unreadable base type and overrides single-letter methods, taking an untyped Object and casting it. It should use the named Google Mobile Ads interstitial callback API, so readers can follow when the editor's ad is stored or cleared.

Today FrameEditAdCallback extends c.c.b.b.a.c0.b_2. On a(c.c.b.b.a.n) it sets frameEdit.interstitialAd to null. On b(Object) it casts the argument to c.c.b.b.a.c0.a_2 and stores it. What those types mean is unclear from their names. The cast also means a wrong type would only fail at runtime with a ClassCastException. The sibling callbacks (AdCallback, SplashAdCallback, LauncherAdCallback) are moving to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so I bring this one in line rather than wrap the old types.

The behaviour stays the same: null on failure, the loaded ad stored on success. The cast to InterstitialAd becomes redundant but harmless, and I keep it to match the siblings. FrameEdit.interstitialAd probably has to become an InterstitialAd, as LauncherClass's field does. Its load call and show logic probably need the same treatment; I still need to check those. A test should confirm the field is cleared on failure and holds the exact instance passed on load.